Two web screens each carry their own copy of the check for whether a loaded URL belongs to the screen's content: the content's host, or about:blank when the content is raw HTML. One shared definition is wanted so the two copies cannot drift apart.

Both `WebContentActivity` and `SchoolH5Activity` have a private `isTrustedUrl` that does the same thing. If the content does not start with "http", only "about:blank" matches. Otherwise the content's host is compared with the URL's host, ignoring case. A content without a host, or a null URL, gives false. The only difference is where the content comes from: an intent extra in one screen, `mViewModel.content` in the other. I'll move the logic into a plain top-level function in the framework utils file next to `takeawayH5`, taking the content string and the URL. I'm not pulling it into a base class because the two activities have different base generics and different content sources.

Each `isTrustedUrl` stays as a one-line wrapper, so its callers don't change. The `Uri` import in each activity may become unused; that still needs a look. Behaviour must stay the same, including the loose "http" prefix test. Tests should cover these cases:
- HTML content with about:blank gives true.
- HTML content with any other URL gives false.
- A matching host with different case gives true.
- A different host gives false.
- A null URL gives false.
- Host-less link content gives false.

These tests need Android's `Uri`, so they probably have to run on Robolectric or a device.